Many activities in the app, including the membership application screen, extend a base activity that now lives in a separate core package. These screens still build their title and content themselves through setSubContentView. They need to keep compiling and working against that shared base activity without changing how their screens look.

ApplayTiemaActivity extends BaseActivity but has no import for it, so it probably still points at an older, package-local base class. The shared base in com.sysatix.core.base appears to require subclasses to supply getBaseTitle and getLayoutId, probably as abstract methods. This screen, like the others moving over, sets its title and body through setSubContentView, so it has no real layout or title resource id to give.

I am adding the import and overriding both methods to return 0, with a comment saying content comes from setSubContentView. I am not moving the screen's layout into getLayoutId. That would mean restructuring each activity, and it is more than this migration needs. The same pattern goes into every sibling activity so they all behave the same. I still need to check that the core base treats 0 as "no layout, no title" and does not call setContentView(0) or look up title resource 0, because that would crash. A launch test of this screen should confirm its title and form still render and that startup does not throw.